FlowerMineDialog still reads its Context from the cached mContext field of the base dialog fragment. The rest of the app's dialogs and fragments now use the fragment's own context, so this dialog is the odd one out. It should do the same. Its layout, sizing and water-list loading must keep working when it is shown.

Right now the dialog passes mContext in three places. It builds the recView LinearLayoutManager with it. It sizes the window with it: ScreenUtils.dp2px for the 266dp width, and ScreenUtils.getScreenHeight for the negative y offset of half the screen height. It also hands it to FlowerMineObserver when subscribing to HttpMain.get_waterlist(). ShortcutPermissionDialog and DiaryYearFragment are making the same switch from mContext to context. That probably means the base classes are moving away from that cached field, and this dialog has to follow or it will stop compiling or read a stale value.

I'm using the fragment's context property rather than requireContext(). That matches the sibling files. FlowerMineObserver already takes a Context?, so it accepts the nullable value. I still need to check that ScreenUtils.dp2px and getScreenHeight accept a nullable Context from Kotlin. All three uses run while the dialog is attached, so context should be non-null there. The observer may finish after dismissal, but it only keeps what it was given.

A test should check three things when the dialog is shown. The window is 266dp wide. It sits half the screen height above its gravity position. The list fills from the water-list request.